In `MainOrgFilterUtil`, the parameter `selectmainOrgIds` in `getAndDimMainOrgQFilter` breaks the camelCase convention and reads awkwardly. Rename it so it says plainly that it holds the selected main-org IDs, and keep the filter's behaviour exactly as it is. This is part of a wider naming cleanup.

Today `getAndDimMainOrgQFilter` takes a `List<Long>` called `selectmainOrgIds` and passes it straight into the primary-dimension `QFilter` built with "in" on `dimFldKey`. The name runs "select" and "main" together in lowercase. That is inconsistent with camelCase and with how the rest of the parameter list is named. I am renaming it to `selectedMainOrgIds`, which also says that these are the IDs the user already picked.

This is a pure rename of a parameter inside a private static method, so callers pass arguments by position and need no change. Within the method body I only touch the one place where the list is used, in the main-org filter. The secondary-dimension branch, guarded by `dimAssistFidKey` and `dimAssistControlFilter`, does not use this list. Behaviour does not change, so there is nothing new for a test to cover. Existing filter tests should still pass, and a compile check is enough to confirm the rename is complete.